Null checks on parameters across the app call an unclear helper, `e8.Intrinsics.f` (or `e8.k_2.f`), instead of the Kotlin runtime's standard parameter check. Readers can't tell what these calls do. We want every such check to use the recognizable Kotlin standard-library form, with behaviour and messages unchanged.

In PendingUploadQuery both branches of the variant switch cast the argument to SQLiteConnection. Each then calls `Intrinsics.f(connection, "_connection")` with Intrinsics imported from `e8`, and only after that prepares its SELECT against pending_uploads. The name `f` doesn't say that this is a null check on a parameter. The same pattern shows up as `e8.k_2.f` or `e8.Intrinsics.f` in the serializers, the Compose lambdas and MainActivity. I want all of them to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Callers get the same contract: a value and a parameter-name string, with the name string kept exactly as it is ("_connection", "value", "$this$LazyColumn", "innerPadding", "<this>").

I could keep a local alias, but that keeps the obscurity the task is about, so I'll point straight at the standard class. In this file that means swapping the import and the two call sites. Files that used the fully qualified `e8.k_2.f` need a new import. Once the other files are done, the e8 helper probably has no callers left, which I still need to confirm. A test should pass a null connection and check that the exception names "_connection". A second test should check that non-null connections still return rows in the expected order.